The test helpers that tap or long-press a list row by its visible text share a private index-finding helper that duplicates row lookup done elsewhere in the test utilities. I want each helper to find the row directly and work with the row view itself. A missing row should still fail with a message naming the text and what the list shows, and taps should stay user-like.

Today clickRow and longClickRow both call rowShowing, which walks the list's children, returns the index of the first child whose texts contain the target, and throws an AssertionError otherwise. Each caller then turns that index back into a view with getChildAt and computes the adapter position as getFirstVisiblePosition plus the index. The index is only a go-between: what the callers really need is the row view. The lookup also seems to repeat what the row helper already does, so I want to drop rowShowing.

For clickRow I keep the loop inline: find the matching child, compute the position the same way as now, call performItemClick with that row, idle the main looper, and return. If no child matches, throw the same "no row shows" AssertionError. For longClickRow I use the existing row(list, text) lookup, which probably returns null when nothing matches. I still need to check that, and also whether it searches the same children the same way as the loop. On null I throw the same message. I take the position from list.getPositionForView(row) rather than adding the child index, so it comes from the list itself. A test should check that both helpers hit the right row when the list is scrolled so the first visible position is not zero, and that a missing text still fails with that message.